The DynamoDB access code has a few redundant constructs that get in the way of reading it. A boolean is computed through a ternary that only yields true or false. The paged event read sets its last-key variable to null twice. It also builds the result in a temporary string and then copies that into a final variable. I'd like these simplified with no change in behaviour, as part of a wider cleanup.

When the control map is read, eventsEnabled is set by a ternary that returns true or false from a condition that is already boolean. I can assign the condition itself, enabled == null || enabled.equals("1"). Short-circuiting means equals is still never called on a null value. In the event-reading loop, lastKeyEvaluated is declared as null and then set to null again on the next line, so I drop the second assignment. Pages are appended to tmpEventsJsonStr, which is then copied into a final eventsJsonStr before saveEvent is called. Nothing visible here needs the final copy. It would only matter if a lambda or inner class captured the string, and the call is direct. So I accumulate into eventsJsonStr and delete the copy.

The same kind of tidying applies in other classes: drop the new String(...) wrappers, the String.valueOf calls inside concatenation, and locals that are only returned. None of this should change results. Existing tests around the enabled flag, covering null, "1" and any other value, and around paged reads that concatenate the values of several pages, should pass unchanged. Those cases are the ones worth making sure are covered.